The compose view's callback for delivering attachment data is named showHeaders, yet it receives a map of server attachments keyed by row name. The view then reconciles local rows and pending deletions against that map. The name and the comments around it suggest mail headers, which misleads anyone reading the attachment flow. The callback and its comments should say what it actually handles, with behaviour unchanged.

Today the presenter builds attachmap from the server's attachment items, keyed by id, and passes it to view?.showHeaders. The activity's override treats the map as Map<String, AttachmentsItemData>, stores it in attachmentMap, fills in server names for attachmentItems, and resolves pendingAddresses against it. The activity also calls showHeaders itself with attachmentsByName when it loads draft attachments. Nothing in any of this concerns mail headers, so the name is simply wrong. I'll rename the method to applyServerAttachments, since it applies server state to the local rows rather than just displaying it.

The rename has to reach the ComposeView interface, its parameter name, the override in NewComposeMailActivity, the activity's own direct call, and the presenter call site. Comments that mention showHeaders or "attachment headers" need updating too: in deleteAttachment, the upload callback, and the activity's comments about pendingAddresses and row keys. Other ComposeView implementers probably exist and still need a look. There is no behaviour change, so a compile plus the existing attachment tests should cover it.